Several fragments that implement the network callback interface and override onAttach use parameter names like paramString, paramInt, paramObject and paramContext. These names say nothing, and they make the response and error handlers hard to read: a reader has to remember that paramInt is the API identifier and paramString is the error body. The callbacks should use descriptive names across the card deposit, gift and QR screens. Readers should be able to follow the handler branches at a glance, and behaviour must stay exactly as it is.

Right now the card deposit details fragment overrides onAttach(paramContext), onError(paramString, paramInt), onRequestCancel(paramString, paramInt) and onRequestComplete(paramObject, paramInt). In onRequestComplete it branches on paramInt against ServiceCallBack.API_USER_FAV_CARD_LIST and API_DELETE_BANK, and it parses paramObject.toString() into a JSONObject. None of the names says what it holds. The same pattern appears in the gift QR, gift ongoing list and show-QR fragments. In the gift list, onError also parses paramString as JSON and passes it to Utility.onErrorResponse, and a reader can easily misread that. The cause is naming only. The logic is fine.

I'll rename the parameters to context, result, errorMessage and apiNumber in every override. Using one set of names for all implementers keeps the callbacks consistent, which is better than choosing names per screen. context matches the Fragment API's own naming. In Kotlin, renaming an override's parameter is allowed and does not change how it is called positionally. The compiler may warn if the names differ from the interface's declaration, so I should probably check ServiceCallBack and bring its parameter names in line too. I also need to check for callers that use named arguments.

Nothing else may change. Every reference inside the bodies has to move with the rename: the apiNumber comparisons, JSONObject(result.toString()), and in the gift list the jsonResult = errorMessage assignment and the onErrorResponse calls. The empty onError and onRequestCancel bodies stay empty. There is a local var ErrorMessage in the gift list's onError. It only differs in case from the new errorMessage parameter, so it does not clash, but I need to keep the two straight. No new tests are needed beyond a build. Existing behaviour should stay the same, such as reloading the card list after API_DELETE_BANK.